The "Nueva revisión puntual" screen for creating an inventory count no longer builds. The file is written against an older shape of the count state and callbacks, and it imports form helpers from a package where they no longer live. Because of this the conteo_inventario feature cannot compile. I want the screen to build against the current state and callbacks. The form should sit beside the product catalog, and Ctrl+S should create the count. Both ways of creating a count must be blocked while a submission is running, so the same count cannot be sent twice.

Today `ConteoCrearPanel` reads `state.crear` and uses `form.guardando` as its lock. It then builds a single `AppElevatedCard` with a header, an error line, a scrolling section column and `PieCrear`. The state the screen now receives exposes `state.form` with `isSubmitting`, so neither of those reads resolves. The same drift shows up further down. `SeccionSeleccionados` removes a product through `onToggleProducto(producto.id)`, but the callbacks offer `onQuitar` and the product carries `productoId`. `CatalogoPanel` iterates `form.disponibles`, checks `form.lineas` and calls a `CatalogoItemCard`. The catalog items extension reads `state.thumbnails` and `form.seleccionados.contains`, and calls `onToggleProducto`. `EncabezadoFormulario` and `confirmarConCtrlS` are imported from `feature.inventario.ui`, but they now live in `feature.transferencia.ui`.

Rather than rewrite the screen, I want to line every call site up with what the state and component APIs actually offer. That means `state.thumbs`, `form.estaSeleccionado`, `callbacks.onAlternar`, `CatalogoKey` for item keys, `icon =` on `AppMenuOption`, `url =` on `ProductoMiniatura`, and the lambda form of `progress` on `AppLinearProgressIndicator`. `FilaCatalogo` has to take `thumb` as `String?`, because the thumbs map can miss a product. I'm also dropping the preview. It builds a `ConteoCrearState` with a `carrito` of `Producto` entries, which is a different state model, and keeping it would bring the build errors straight back. The other pieces written against that model are being moved out of the build into a separate file, so this file should only keep code that compiles against today's types.

The layout becomes a `Row` holding two cards. The weights 0.45 and 0.55 share the width that is left after the large spacing. The left card keeps the existing header, error, scrolling sections and footer, and I'm moving that block into its own private composable so the panel body stays readable. The right card holds the catalog, using the card-content composable already in the file. `CatalogoPanel` should use the existing `catalogoPanelItems` extension instead of its inline `itemsIndexed`, with a shared leading-icon helper for the search field. To make that work, the focus index has to be a `MutableState<Int>` held as `focoState`, with `foco` delegated from it, so that the extension can both read and set it. Likewise, `ConteoInicialCrearDialog` should delegate its body to a content composable, which I still need to confirm exists with the argument order I pass.

Ctrl+S attaches to the whole row through `confirmarConCtrlS`, so it works whichever card has focus. The shortcut has to check `bloqueado`, because a keypress during submission would otherwise call `onCrear` a second time. The initial-count create button previously relied on `state.canCreate`, which probably no longer exists. Gating it on `!state.isSubmitting` keeps the same duplicate-submission protection that the dialog's other buttons already use.

There are a few edge cases. The progress fraction divides by `form.seleccionados.size`, and it runs only inside the `isSubmitting && seleccionados.isNotEmpty()` branch, so it never divides by zero. The focus state is remembered with `form.disponibles` as its key, so a new result list resets it to -1. Removing a product now goes through `onQuitar` with `productoId` rather than toggling, so the remove button no longer depends on toggle semantics.

Tests should check several things. Ctrl+S calls `onCrear` when idle and does nothing while `isSubmitting`. The remove button passes the product's `productoId` to `onQuitar` and is disabled while blocked. Clicking a catalog row sets focus to that index and calls `onAlternar` with that product. The progress text reads "Agregando n de m..." during submission.